Log calls across the app use several different LogUtil entry points (debug, d, print) for the same kind of diagnostic message, which makes logging inconsistent and hard to control. All of these should go through one LogUtil method, log, so output behaves the same everywhere.

Right now the fragments, presenters, view holders and helpers call LogUtil.debug, LogUtil.d or LogUtil.print, depending on who wrote them. In IndexCollectFragment, onVisible, onInvisible, onPause and onResume all use LogUtil.debug. The sibling IndexPersonalFragment, CacheUtil, UpdateHelper and PersonalAboutUsActivity do the same or use yet another variant. Nothing is functionally broken. The need is consistency, so there is one place whose behaviour decides whether and how these messages appear.

I'm switching every call site to LogUtil.log and keeping each message string exactly as it is. I'm deliberately not fixing the misleading "IndexPersonalFragment-" prefix inside IndexCollectFragment, so the edit stays mechanical. I still need to confirm that LogUtil.log exists, takes a single String, and doesn't change behaviour in an unwanted way compared with debug, d and print. A project-wide search for the old method names should show that no callers remain before any of them is removed. A compile plus a quick check that messages still appear in a debug build is enough.